The function config loader picks between Func_uat.json and Func_prd.json, and decides whether to try the cached config first, using two vaguely named flags. These may not match the switch the cookie setup uses for test versus production. All of them should follow the same environment switch.

Today ConfigUtil chooses mFileName from FeatureFlags.isFlagA(): the UAT file when it is true, the production file otherwise. getFunConfig gates the cache-first path on isFlagB(). When that path runs, it reads the file cached under mFileName plus the version code. The comment says it should fall back to the local assets when that copy is invalid. AppHelper chooses between the test address and the production host for its cookie through isTestEnvironment(), so the environment decision is spread over differently named accessors. I want one meaning for it. I will move both places onto FeatureFlags.isDisabled() so a single switch drives the UAT/production choice, and use isAlwaysOn() for the cache-first path. Adding yet another dedicated flag would just repeat the naming problem.

I still need to check that nothing else calls isFlagA, isFlagB or isTestEnvironment before dropping them. A test should check that mFileName is Func_uat.json when isDisabled() is true and Func_prd.json otherwise. It should also check that the cookie host follows the same flag, and that the cache lookup happens only when isAlwaysOn() is true.